The list-row classes extend a BaseRecyclerAdapter imported from several different packages (listadapter, adapter, binder, recycler). The attendance row for lecture schedules is one of them. It should use the same multi-type item binder base as the other rows, so they all plug into one multi-type list adapter with a single consistent contract.

ItemAttendanceLectureBinder currently extends listadapter.BaseRecyclerAdapter, typed on ItemStudentAttendance and its own ViewHolder. Sibling row classes use bases of the same name from different packages. The comment-group row already pulls a MultiTypeAdapter from listadapter, which means these rows are really item binders for a multi-type list rather than standalone adapters. I'm moving every row onto me.drakeet.multitype.ItemViewBinder, and the comment-group row also moves to me.drakeet.multitype.MultiTypeAdapter. That replaces the scattered base classes with one library type. Keeping a single local BaseRecyclerAdapter would still leave each row owning adapter plumbing.

For this class, only the import and the superclass change. The generic parameters and the constructor taking a Context stay the same. I still need to check that the overridden onCreateViewHolder and onBindViewHolder signatures match ItemViewBinder, including their visibility and parameter order, and that whoever registers this binder uses the multitype adapter. A test should confirm that attendance rows still inflate and bind when registered in a MultiTypeAdapter.